Several views and helpers each convert dp to pixels by hand from the display density, and they don't agree on rounding. I want every place, including the page-dot indicator in the pager layout, to go through one shared conversion. That keeps sizes consistent and lets fixes land in one spot.

Right now `populate()` in `TimerPagerLayout` works out the indicator dot size as 6 times `getResources().getDisplayMetrics().density`, cast to int. That truncates. `Utils.dipDimensionInteger` adds 0.5 before casting, so it rounds. `CommonDialog` and `RefreshGroup` repeat the truncating formula with their own constants. The same dp value can therefore give a pixel size that is one off depending on which copy runs.

I'll replace the inline calculation with `DisplayUtil.dipToPx(6)` and make the same swap in the other callers. That is better than pointing everything at `Utils.dipDimensionInteger`: that class lives in a payment-related package, and pulling it into view code would be an odd dependency. The main edge case is a fractional density, where the dot can change by a pixel if the shared helper rounds rather than truncates. I still need to check how `dipToPx` rounds and which context it reads density from. A test should pin the dot size to the dp conversion. It should also confirm that no dots are created when `pages.length` is 1 or less.